The BLE scan dialog and the practice guide dialog depend on a project-local view-binding helper and on binding and utility method names that the rest of the app no longer uses. Those names need to go so the dialogs build against the standard Android data binding library and the current screen utilities. The BLE dialog must behave as before. Its title and loading state show while scanning. Found devices replace them and go into the list. In portrait the dialog is the screen width less 75dp, and in landscape it is the screen width divided by 2.5.

Today BleScanDialog inflates cc_dialog_ai_scan_ble_list and gets its binding through ViewBindings.bind(view). It then toggles visibility with setLoadingVisible and setTitleVisible, and sizes the window with ScreenUtils.dpToPx. These calls tie the dialog to a custom binding helper and to names that probably no longer match the generated binding class or ScreenUtils. I will bind with DataBindingUtil.bind and give it the RecyclerPanelBinding type argument explicitly. Even without that argument, Kotlin can infer the generic type from the nullable var it is assigned to. The result is nullable, so the existing binding?.apply and the `?: return` guard still cover a failed bind.

The generated setter for the layout variable is probably setListVisible now. I will call it wherever setLoadingVisible was called: in the start-scan path, and in both branches of the list update. I still need to check that the layout's listVisible expression keeps the old meaning, so that true still shows the loading state. Otherwise the empty-list and restart paths would hide loading instead of showing it. The width call moves to dp2px, and the landscape branch stays as it is. PracticeGuideDialog needs the same treatment: an explicit type argument on DataBindingUtil.bind, and explicit setSelectedIndex and setPageIndex calls instead of property assignment. Other files that use ViewBindings or dpToPx probably need the same pass.

A test should check three things. With an empty list the loading state shows and the title follows isAgConnectState. A non-empty list hides title and loading, gets submitted to BleDeviceAdapter, and hides countText. The portrait width is the screen width minus 75dp converted to pixels.